Daily test reminders go off at the wrong time and the settings tests do not catch it. A reminder set for 2:05 PM is stored with the 12-hour hour, so the alarm fires in the early morning. Whether the reminder belongs to today or tomorrow is sometimes decided wrongly. Changing the time after a reminder has already fired can leave two alarms pending. The question-count bar also opens at the wrong position. The tests should pin down the correct behaviour: one alarm, on the right day, at the hour of the day the user chose.

The settings screen's OK handler currently stores selectedHour1 with the hour already converted for the 12-hour label. For 2:05 PM that stores 2, so the alarm fires at 02:05. The existing test in this file only checks that the alarm's hour equals whatever was stored in prefs, so it passes on the bug. The picker's listener in ENG_settins needs to keep the hour of the day that the picker gave and use the converted hour only for the text. The test should then assert 14 in prefs and 14 on the alarm, not compare the two with each other.

The today-or-tomorrow decision is a string compareTo between "hour:minute" values that are not zero-padded. "9:5" against "2:05 PM" orders by characters, not by time. I am replacing it with an integer comparison of minutes since midnight, and the comment gets corrected to match. To test it I have to control what the handler sees as now. A small helper, clockAt, sets the clock to today at a chosen hour and minute through SystemClock.setCurrentTimeMillis and asserts that the call succeeded. I am assuming the handler's now probably reads that clock under Robolectric. At 09:05 a 14:05 reminder is later today, so the alarm should land today. At 17:07 a 7:30 reminder has passed, so it should land tomorrow. I call clockAt just before pressing OK, because that is the moment the handler reads the time.

The receiver builds a PendingIntent with request code 0 but passes a different pintent to the alarm. A later set or cancel from the settings screen therefore cannot replace the receiver's alarm, and two can be left pending. Passing pendingIntent makes the receiver use the same request code that ENG_settins sets and cancels. The reminder test grows to cover this. The receiver fires at 18:45 and sets tomorrow's alarm. Settings then reopens, and the picker should start at hour 18, because the stored hour is now a 24-hour value. The user picks 7:30, presses OK at 17:07, and exactly one alarm should remain, for tomorrow at 7:30. Asserting a single alarm, rather than reading the next scheduled one, is what exposes the duplicate. The shadow alarm manager probably replaces an alarm whose pending intent matches, so this depends on the request codes agreeing.

I am adding an onlyAlarm(daysFromToday) helper. It asserts that one alarm is held, checks its day by DAY_OF_YEAR against today plus the offset, and returns the Calendar so each test can check hour and minute. The first test reads the receiver class from that same single alarm. clockAt keeps today's date and only moves the hour and minute, so the day arithmetic stays consistent across the two helpers.

The seek bar runs 0 to 45 and five is added to it, but on load it is set to the raw stored count. A stored 20 therefore shows at 20, meaning 25. Setting it to the count less 5 fixes that, and the load test should assert progress 15 for a stored 20 alongside the existing text checks.

A few edge cases remain. A chosen time equal to now counts as tomorrow under the new comparison, because only com1 < 0 is treated as before, and the comment should say so. Noon and midnight labels still go through the conversion unchanged for display. The reports back button now calling onBackPressed is a separate small fix whose test sits in the reports suite.